The search result binding class refers to its base-class members through short, unclear names (b_2, a, f). This makes the constructor and the invalidation path hard to read and review. It also ties the class to names that may not match the data binding runtime the project compiles against. The class should use the meaningful base-class names so it reads clearly and stays consistent with other binding classes.

SearchResultBinding extends ViewDataBinding. Today it declares sIncludes with the type b_2. The constructor maps the four view slots by calling a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then tags the root with a(root). invalidateAll sets mDirtyFlags to 1 and then calls f(). These are the included-layouts holder, the binding-mapping helper, the root-tag setter and the rebind request of ViewDataBinding. The short names hide that. The two overloads of a also differ by arity, which makes misreading easy.

I'll switch to IncludedLayouts, mapBindings, setRootTag and requestRebind. The argument lists, slot indices, casts and the dirty-flag assignment all stay the same. I'm renaming rather than wrapping the calls in local helpers because the base class probably already exposes these names. I still need to check that the ViewDataBinding version on the classpath declares exactly these signatures, and whether other binding classes use the same short names and need the same treatment. A test should inflate the layout and confirm that all four views bind to the right slots, the root is tagged, and invalidateAll triggers a rebind.